The location picker's place row type has a confusing name: it is called LocationStateItems1, which makes it read like a numbered variant of the header item LocationStateItems, though it is really a separate data class for one place row (a location plus the text it shows). The idle-task helper used by the picker has the same kind of unclear numbered name, IdleTaskHandler1. These names mislead anyone reading the adapter, the view controller or the tests. Both types should get plain, descriptive names, with no change in how the picker behaves.

In AppLocationAdapter, the numbered class appears in several places: in the listener's onClick signature, in getItemViewType where it maps to PLACE, in onBindViewHolder, and in PlaceHolder's item field and bind method. Nothing in that class ties it to LocationStateItems. It is its own data class, holding a GeoLocation and a text and computing its id from both. The view-type constant is already PLACE and the holder is already PlaceHolder, so PlaceItem fits the names around it and says what the row is. I am not folding it into LocationStateItems or turning both into a sealed hierarchy. The header and the place rows are bound by different holders, and the adapter tells them apart with plain `is` checks. A rename alone keeps the change mechanical and leaves behaviour alone.

The rename reaches beyond this adapter. AppLocationVc imports the class, builds it in buildLocationItems, takes it in the listener's onClick override, and names it in two doc comments, so all of those move together. LocationPickerTest counts place rows by type and needs the new name too. The data class's declaration, and probably its file name, change as well. IdleTaskHandler1 has the same problem. Its only callers here are in AppLocationVc, in destroyView and scheduleAfterScroll, so I rename that object in the same pass rather than leave a second odd name behind. Other users of either type elsewhere in the project still need a search before I am done.

No logic changes. The MY_LOCATION_ID title and subtitle branches in PlaceHolder.bind stay as they are. So does the immediate dispatch of ids -1 and -2 in onClick, and so do the 300 and 100 arguments to schedule. The existing picker test is the check here. It should still count 21 place rows before load-more, then 35 after scrolling to the end, and LoadMoreItem should be gone by then. If it compiles and passes under the new names, the rename is complete.